Many Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, for ten seconds at most, and some copies are named `waitFor` and others `idleUntil`. The `await` helper in the shared testing code repeats the same loop. I want one shared definition that every test uses, so the waiting behaviour stays the same everywhere and there is a single place to change it.

In `ParcelViewModelTest`, the private `waitFor` sets a 10_000 ms deadline. It loops while `done()` is false and the deadline has not passed, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The other test classes have the identical body, sometimes named `idleUntil`. The shared `await` in the `testing` package inlines the same loop with `result == null` as its condition. The best fix is a top-level `waitFor` in that `testing` file. `await` can then call `waitFor { result != null }`, so the loop exists only once. Keeping the name `waitFor` means most call sites need no edits; classes that used `idleUntil` get their calls renamed.

In this file I delete the private helper and import `testing.waitFor`. The `Looper` and `shadowOf` imports then become unused, so they go too. In other classes that still call `shadowOf` elsewhere, that import has to stay. Behaviour should not change: same timeout, same tick, and the helper still returns silently on timeout, so tests keep asserting afterwards. The existing tests passing unchanged is the check.